The integration test comments in SiteIT still carry scenario codes such as "S11", "S7", "S12" and "B11, B7, B12". These codes point to no list anyone maintains, so they mean nothing to a reader. The comments should keep only the plain explanation of what each test pins down.

In SiteIT, several tests have a comment made only of scenario tags, such as "// S11" above the auto-update test, "// S7" above the version-cooldown test and "// B11, B7, B12" above the bungee announce test. The metrics test has "// S12:" in front of a real explanation about the salt being written once and reported after a restart. The sibling test classes, CommandsIT, BungeeIT and SpigotIT, are being cleared of the same tags. Leaving them only here would be inconsistent. A reader cannot resolve the codes from the code itself, and they would go stale as tests move.

Renumbering the codes or adding an index of them would only make more to maintain. So I delete the comments that are nothing but tags. Where a tag has prose after it, I drop the prefix and capitalise the sentence, so it becomes "The salt is written once and reported again after a restart". The test method names already describe the behaviour. No test logic changes, so there is nothing new to test.